Deleting a role's entry from the directory should remove the matching role on our side when the "LDAP Role Delete Reconciliation" job runs against the change log. The job should also advance its stored "Last Change Number" past the deletion, so the next run starts after it and does not replay it. Right now nothing checks either behaviour. A deletion that is never reconciled leaves a stale role in place. A change number that never moves makes every run walk the same part of the change log again. Both need to work and stay working.

The sync tests already drive full reconciliation for users and roles. For example, they change a role's description in the directory and confirm it arrives through the entity manager. Nothing covers the change-log deletion path for roles, so I want an end-to-end test for it. That test needs to cover the deletion and also the progress the job records. A delete task that reconciles correctly but never saves where it stopped will replay the same change log on every run.

The progress part leads me to JobParameter. getDataType returns whatever dataType was set, and that can be null. When a task writes back its own progress, such as a change number, it probably builds the parameter from a value alone and never sets a type. Anything that persists or converts job parameters by type would then get null. I could set the type at every place a task writes progress. That spreads the same fix across tasks and is easy to forget next time. I would rather have getDataType infer the type when none was set: "Boolean" for a Boolean value, "Number" for a Number, and "String" otherwise. An explicitly set type still wins. A parameter with neither type nor value still reports null, which seems honest. I still need to check how the delete task stores its change number and how the scheduler saves job attributes, to confirm they both go through this getter.

The test creates a role named "Departed" through the orchestration engine and keeps its key. It reads lastChangeNumber from the root DSE before deleting cn=Departed under Directory.ROLES. That way exactly one change follows the recorded number, and the expected stored value is last plus one. It registers a job called "Role deletions" for the "LDAP Role Delete Reconciliation" scheduled task. The job's "Last Change Number" and "Batch Size" are stored as String parameters. Then the test runs the task the way a job run would: setName("Role deletions") and typed values, including the batch size as a Long. This way the task's write-back has a real job record to update. It then calls callingEndOfJobAPI on the reconciliation service so the queued events are processed.

Reconciliation finishes asynchronously, so the test polls whether the role exists. It tries up to 100 times with a 50 ms sleep between checks. It treats NoSuchEntityException from findEntity as "gone" rather than letting it fail the test. Then it asserts two things: the role no longer exists, and getJobDetail("Role deletions") reports "Last Change Number" as last plus one. If the directory logs anything extra for the deletion, the exact value check would catch it. That is what I want, because it pins down that the task saves the number it actually reached.

Beyond the JobParameter getter, the delete task itself probably needs to write its last processed change number back to its job by name. It also has to be registered as a scheduled task that lookupScheduledTask can find under that name. Both still need a look before I rely on the test. The new imports for SchedulerService, JobDetails, JobParameter, NoSuchEntityException, assertFalse and the delete task come with the test.